When a workout's results are uploaded, the activity listener hears the wrong things. "数据上传失败" is reported as soon as the retry window closes, before the last retry has answered, so a retry that succeeds still shows as a failure. onActionDone fires again on each retry. A retry that fails with another code, or with no connection, is never reported at all. A notification error ends the session without telling the listener. Progress stops when no listener is registered. Pending uploads keep running after the service is destroyed. The listener should get a single, correct outcome.

At present a 400/404 from the upload starts a retry chain that ticks at 0, 3 and 6 s on the main thread. The upload's subscribe callback runs again on every retry, so onActionDone fires on each resubscription of the last action. The chain's completion action calls onFailure("数据上传失败"). That completion runs right after the last tick, when the last retry has only just been subscribed and has not answered yet. If that retry succeeds, the listener has already been told the upload failed and then gets onFinish as well. Retry failures with other codes go only to super.onFailed, and onNoConnection keeps its default, so those endings are silent.

I want the last retry's own answer to decide the outcome. The chain's disposable already tells me where I am: it is non-null once a retry chain exists, and it should read as disposed once the interval has completed. So I can report failure from the failure paths, meaning the 400/404 branch that returns early, the other-codes branch and onNoConnection, but only when mUploadRetryDisposable is non-null and disposed. I also need to empty the completion action so it stops deciding the outcome. The other option was to keep the report in the completion action and delay it until the last response arrives. That would mean tracking the in-flight request by hand. Checking the disposable on the response side is simpler. Guarding onActionDone with mUploadRetryDisposable == null keeps it to the first subscription only.

There are some edge cases. The check relies on the interval's observer showing as disposed after onComplete. I believe the lambda-based subscriber does this, but I should confirm it for the RxJava version in use. An earlier retry whose answer arrives after the chain has completed would also pass the check, which could lead to a second failure report. That only happens if responses take longer than the tick spacing. I also need to check whether mUploadRetryDisposable is cleared between actions. If it is not, a later action would start with a non-null value, get no retry chain, and miss onActionDone.

On success, the index advance and the onFinish/stopNotify branch sit inside the listener-null check today. With no listener registered, mCurrentAction never moves and the session never stops, even though the totals keep adding up. I will move the listener check so it only guards the callbacks. mCurrentAction += 1 and stopNotify(false) will then run either way. The listener still receives the index before the increment.

The notification stream's onError currently calls stopNotify(false) and nothing else. I will keep that shared teardown and also pass e.getMessage() to onFailure when a listener is set. In onDestroy I will dispose mUploadRetryDisposable and mUploadDisposable after stopNotify, before the DESTROY event goes out. That stops ticks and pending responses from calling into a dead service or a stale listener.

Tests should cover these cases. If the first upload gets a 404 and a later retry succeeds, onFinish fires and onFailure does not. If every retry fails, onFailure fires once, after the last retry's answer. A final retry that fails with another code, or with no connection, reports failure. onActionDone fires exactly once for the last action across its retries. Success with no listener registered still advances mCurrentAction and stops notification on the last action. A notification error reaches onFailure with the error's message. Destroying the service during the retry window leaves no further callbacks.